Clicks on actions carry no analytics today. The server can send tracking records with an action, but the action model drops them, so tapping an action reports nothing. Actions should keep the server's tracking records and report them when clicked, the way other tracked models already do.

ActionItemData is a plain Serializable Gson model. It holds the action fields, snippetIdentifier, and a runtime isHandled flag, but nothing for tracking. Click listeners hand the action itself to tracking. ClickListenerWrapper reads that object as a UiTrackingEvent, probably through a type check. Since ActionItemData does not implement that interface, no tracking data comes from it. The fix is to make ActionItemData a UiTrackingEvent and add an overridden trackingDataList. It gets @Expose and "tracking_data", the same key I believe the other tracked models use, so the server's JSON fills it. I still need to check that key. Adding the interface to the class itself, rather than wrapping actions at each call site, keeps every listener working unchanged.

A few things still need a look. ActionItemData is open, so I must check that no subclass already declares trackingDataList or a "tracking_data" field. Either would clash on the override or in Gson. TrackingData must be Serializable so actions still pass through bundles. If UiTrackingEvent has other abstract members, they need defaults. A test should parse JSON with "tracking_data" into an ActionItemData and assert the list is filled. It should also check that a missing key leaves the list null and nothing is tracked.